The class that holds the arguments for a deferred SliderImpl.SliderTrack call names its public fields and constructor parameters as if it belonged to a text field: textStyle, cursor, onFocus, offsets, maxLines, minLines, and so on. Those names have nothing to do with what the values are. A Shape sits in textStyle, the two Compose change-flag integers sit in maxLines and minLines, and a float array sits in offsets. Anyone reading or debugging the recompose path is misled. The names should follow SliderTrack's own parameters. The behaviour of the call must stay exactly the same.

Right now TextFieldContent stores fifteen values through its constructor. Its invoke method casts the first argument to Composer and calls getClass on the second after casting it to Integer, so a null or non-Integer second argument throws before anything else happens. It then passes the thirteen stored values to SliderImpl.SliderTrack in order, followed by the composer and two flag words. The first flag word goes through updateChangedFlags with bit 0 forced on. The second goes through unchanged. The logic is fine. The names are the problem. A Shape is called textStyle, the five colour-like longs are called color, background, border, cursor and selection, and a Function0 is called onFocus. The ClosedFloatingPointRange is called shape, and the two flag ints are called maxLines and minLines. The existing comment about which flag gets bit 0 forced on then reads as if it were about line counts, which is plainly wrong.

The cause is simply that the names do not match the callee. The javadoc already says the class holds SliderTrack's arguments. So the fix is to rename every field, constructor parameter and invoke reference after the parameter it feeds: painter, backgroundColor, activeColor, thumbColor, activeTickColor, inactiveTickColor, fraction, valueRange, isDragging, ticks, offsetScale, isRtl and modifier. The flag words become changed and changed1, the usual Compose convention. Neighbouring restart holders are getting the same treatment. ActionButton moves to value, valueRange and colors with changed and defaults, and IconContent moves to rowScope, onClick, icon, text and changed. Keeping this one consistent with them matters.

I could also rename the class itself, since TextFieldContent is equally misleading. But that widens the change to every construction site and probably to other references I would have to track down. The field names are what readers hit when stepping through invoke, and renaming them keeps the class's identity stable. I am also keeping the constructor's parameter order and types exactly as they are. Positional callers therefore compile and behave the same, and the order of arguments into SliderTrack cannot shift.

Some details have to survive. The float array is still stored by reference, so a caller's later writes to it still show up at invoke time. I keep that comment next to the assignment. The flag handling stays as changed | 1 for the first word and changed1 passed as is. I rewrite the comment so its example talks about changed and changed1: values 4 and 4 reach updateChangedFlags as 5 and 4. The null or non-Integer throw on the second invoke argument is untouched.

Because the fields are public, anything that reads them by name, such as instance.maxLines or instance.shape, breaks. Those uses still need a look across the project. Elsewhere, some aliases and wrappers that existed only to bridge old naming, like the restarter typealias pointing at IconContent, are being dropped. I should check that nothing referring to this class relied on a similar bridge.

A test should build the holder with a distinct value in every slot, invoke it with a stub composer and an Integer, and confirm that SliderTrack receives each value in its exact position. It should check that flag inputs 4 and 4 arrive as 5 and 4. It should confirm that mutating the ticks array after construction is visible in the call, and that a null second argument throws before SliderTrack is reached. Reading each public field by its new name pins the renamed surface.